The broadcast action string "com.mayiBuy.action.receiveMessage" is typed out by hand in several activities. Each one uses it twice, once to register for it and once to check it in onReceive. If any copy drifts, that screen quietly stops getting new-message notifications. The name should be defined in one shared place so every receiver stays in step.

Right now MessageListActivity registers its MyBroadcastReciver for the literal action "com.mayiBuy.action.receiveMessage". Its onReceive then compares intent.getAction() against the same literal before it refreshes through GetMessageListNet. MessageActivity and MainActivity repeat the literal in the same two places. If one copy is mistyped, the receiver never fires, and nothing reports an error. The shared-preferences names and cookie domain are scattered the same way in other classes, so all of them belong in the utility class GlobalConsts. In this file I reference GlobalConsts.ReceiveMessageAaction in both places and add the import. The doubled "Aa" in the name is odd, but it is the name the other callers use, so I keep it consistent.

The constant must hold exactly the old string. Whatever sends this broadcast, probably the service, has to be checked so it either uses the constant or still sends the same text. A test should pin the constant's value and confirm that an intent with that action still triggers the list refresh.